Some comments in the media tests, and in at least one source file, describe the code in terms of how the work was split up ("other areas", "the attachments issue", "every job") rather than what the code does. Reword them so they make sense to a reader with no knowledge of that planning.

In SinfMediaTest, two comments point at project bookkeeping instead of the code. The boomerang/post lookup hook says those records "are kept by other areas", which means nothing to someone reading the test alone. The chat prefetch test says the photo is stored protected by the test because "the attachment upload belongs to the attachments issue", which ties the explanation to a ticket split. A file-level comment in the core package has the same habit: it says "every job stands on" it. I'll reword each to describe the code. The records are kept elsewhere on the server. The test stores the photo itself, not through the attachment upload. The core is what the app stands on.

Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run is enough. I'll also grep the rest of the project for similar wording, such as "issue", "job" or "area", and fix any I find in the same way.